Zsiein schools and Zsiein water movement both misbehave. When a Zsiein or Rigider joins a nearby Variant Zsiein or Rigider as its school leader, the leaders' school counts drift. A leader that is passed over can lose count of followers it really has, and the leader that is chosen never counts the newcomer, so follower checks give wrong answers. In water, the Zsiein gets new navigation every time it is asked for one, so the path it is given does not carry over to the next tick. Leader counts should match who actually follows whom, and water pathing should persist.

Right now the water branch of m_21573_ returns a new AmphibiousPathNavigation on every call while m_20069_ reports the entity is in water. The only exception is when m_275832_ returns a Mob; then the default navigation is kept. So every goal that asks for navigation gets a different object. A path set through one call is gone on the next, and nothing ever ticks any of these objects. That is the water half of the problem.

The school half is in the leader takeover. When listVariant or listRigider is not empty and the current leader, or the entity itself, is not already of that type, the loop calls stopFollowing and then assigns this.leader on every pass. On the first pass stopFollowing releases the real old leader. On every later pass it releases the variant or rigider that was assigned on the pass before, so those leaders get decremented for a follower they never counted. The direct assignment also skips addFollower, so the leader that is finally chosen, the last one in the list, never gets its schoolSize raised, and hasFollowers on it does not see this follower.

For navigation, I want to keep one amphibious navigation in a field, build it on first use in water, and return it after that. That is the smallest change that keeps the path alive between calls. A cached object that nothing updates still would not move the entity, so in the server-only block of the tick method, next to the anger update, I call m_7638_ on the cached navigation when it exists and the entity is in water. That is probably the navigation's per-tick update. Building it once costs nothing extra, and since it is created with m_9236_ at first use, it probably stays valid for the entity's lifetime in that level. That part is worth a look in case the entity changes dimension. The land navigation from super stays separate, and the riding-a-Mob case is left as it is.

For the takeover, I could try to pick the nearest candidate. But that would change which leader gets chosen, and the comments say the last-in-list choice is how it works today. So I keep the choice and fix only the counting. stopFollowing moves out of the loop so it runs once, against the real old leader. After the loop, if leader is not null, the chosen leader gets addFollower. The lists are not empty in these branches, so leader should be set, but the null check costs nothing. In the non-follower branches the entity probably has no leader yet, so the early stopFollowing should be harmless there; I want to confirm that stopFollowing does nothing when leader is null. Clearing each candidate's own leader inside the loop stays the same, and so does the schoolSize reset to 1 in the non-follower branches. Their comments need updating so they describe the new counting.

The same takeover block exists in a second class with the same structure, for both the variant and the rigider branches, and it needs the identical change so the two don't drift apart.

The test should spawn two variants near a rigider, run followAiStep, and work out which variant was passed over. It then has a second rigider start following that passed-over variant and asserts hasFollowers on it, which would fail if the loop had wrongly decremented it. It also asserts hasFollowers on the leader the first rigider picked, which would fail if addFollower were still skipped.